The ad event reporter no longer matches the ad info data it receives. The ad info class now names its fields differently, so the ad show, video completion and ad revenue reports still try to read the old names: placement id, ad format, country code, revenue, network name and ad unit id. The reporter should fill in the same report keys and values from the ad info's current fields. The three events need to keep reaching analytics with the same keys, so ad and revenue tracking keeps working.

AdEventReporter extends AdvertListenerAdapter and builds a LinkedHashMap of params in three callbacks. The callback that reports "ad_show" and onVideoEnd, which reports "ad_complete", both send placement_id and adFormat, each with an empty-string fallback, plus placement set to "refuse_call". onAdClose reports "ad_revenue" with countryCode, revenue, currency, networkName, adUnitild, adFormat and the same placement. All values except placement are read from AdInfoData through placementId, adFormat, countryCode, revenue, currency, networkName and adUnitId. Those names no longer match the data class: it now exposes networkPlacementId, topOnAdFormat, country, publisherRevenue, networkFirmId and showId, while currency keeps its name.

I will point each read at its new field and leave everything else alone. The report keys, event names, the "refuse_call" placement and the ?: "" fallbacks all stay as they are. Analytics dashboards depend on those keys, so renaming the keys to match the new fields would break them. Keeping the keys lets the change stay internal. revenue still goes in as-is, now taken from publisherRevenue. I still need to check the types of the new fields. If networkFirmId or showId is a number and not a String, the fallback still compiles, because the map holds Any?, but the reported value changes type. If that matters downstream, I should confirm it before shipping.

Other parts of the project are being brought in line with renamed types at the same time, so I will also check for any other readers of the old AdInfoData names. A test should build an AdInfoData with known values in each of the new fields. It should then assert the exact params map that EventReporter.report gets for all three events. It should also cover null string fields, which must produce empty strings.